CopyStream quietly swallows any read or write error and returns as if the copy finished. Callers then use a partial image or file with no sign that anything went wrong. A failed copy should reach the caller so it can tell an incomplete result from a complete one.

Today CopyStream reads into a buffer of 1024 bytes and writes each chunk until the end of input. Everything sits inside a catch (Exception ex) with an empty body, so a failing read or write just ends the loop. The output keeps whatever came before the failure, and the method returns normally. That is the cause: nothing tells a caller the data is cut short. I'll declare throws IOException and rethrow inside the catch. Java's precise rethrow lets the signature stay IOException even though the catch names Exception, because the try body only throws IOException or unchecked exceptions. Removing the try entirely would behave the same. Rethrowing is simply the smallest edit. Neither stream is closed or flushed here, and that stays the caller's job. I'll update the doc comment to match.

Every caller now has to handle or declare IOException, and those call sites still need a look. Any caller that relied on keeping partial output has to decide what to do with it. The test should check two things. A full copy of a few thousand bytes must still come through intact. A stream that fails partway must make CopyStream throw IOException, rather than leaving partial output.